When the user picks the drilling module (or any module other than milling) from the bottom navigation and then rotates the device, the app drops back to the milling form. The bottom bar and the fragment container can also stop agreeing with each other. After a rotation, the module the user chose should still be shown, with its tab still selected in the bar. Losing your place on every rotation is disruptive in a calculator app.

In MainActivity.onCreate, every call unconditionally commits a replace of R.id.layoutForTab with a new MillCurrentProposedFragment. The existing comment already admits that this runs after configuration changes as well. The framework restores the fragment that was showing, and then this transaction throws it away for milling. The BottomNavigationView probably restores its own selected item, so the bar can still say drilling while the container shows milling. The fix I prefer is to add the initial milling fragment only when savedInstanceState is null, and to rely on the restored fragment and the restored bar selection. I don't want to persist the selected module by hand and re-run the navigation listener, because the framework already keeps both pieces of state. Re-selecting would just add a second replace.

In FormsTest I'll build MainActivity with Robolectric's activity controller and set nav_view's selectedItemId to R.id.drilling. I'll let the main looper idle, call recreate(), and idle again. Then the test asserts two things: the fragment in layoutForTab is a DrillCurrentProposedFragment, and the bar's selectedItemId is still R.id.drilling.